When the app has a saved data-centre response, the background notification worker should reach the servers listed there, not fall back to the built-in default API URLs. If the defaults are unreachable but the saved hosts work, polling for notifications should still succeed.

The notification worker probably builds its requests from AppConstants.apiUrls. It needs to prefer the hosts stored under AppPreferences.Key.getDataCenterOutputObject, whose default_api_urls field carries the data-centre list. I still need to check how the worker picks its base URL and make it read the saved object first, with the constants as the fallback.

The test has to separate the two sources. It saves a data-centre object whose default_api_urls holds only the stub server's URL. It points AppConstants.apiUrls at an address that cannot answer (port 1 on loopback). It gives session "s0" an empty push queue, so the poll has nothing to deliver. runOnce should then return Result.success(), which can only happen if the saved host was used. setUp also has to change. It currently chains push.install(new StubServer()).start(), and the other stub-server tests now call install and then start() as separate statements, so the chain probably no longer compiles. I keep the server reference while installing it and start it on its own line.